The host that starts the app and logs what happens every half second gives an incomplete picture. If two toasts appear within the same tick, or the same message is shown twice, only one line gets printed. A dialog that was opened and closed between two ticks is reported as "not shown", which reads as if it never appeared. When an activity finishes, the log says only that it finished, not what it was showing. I want every toast logged once, in order, a clear label for dialogs that have already closed, and the finishing activity's last screen printed.

Right now the loop calls ShadowToast.getTextOfLatestToast() up to three times per tick and prints the text only if it differs from the last one remembered. That has two gaps. Any toast that is followed by another within the same 500 ms idle is overwritten and never seen. A toast whose text matches the previous one is treated as already printed, so a repeated message counts as a single event. The fix is to stop comparing strings. I will read the application's full list of shown toasts through shadowOf(app).getShownToasts(), keep an int count of how many are already printed, and print every entry past that count, each with the current time label.

Each entry in that list is a Toast object, not a string. The per-toast shadow probably has no public getter for its text, so I will get the shadow with Shadow.extract and read its "text" field with ReflectionHelpers.getField. A toast built with a custom view instead of text probably prints "null", which is acceptable for a log. This needs the Toast, Shadow and ReflectionHelpers imports, and the ShadowToast import goes away.

For dialogs, ShadowDialog.getLatestDialog() only returns a dialog after show() has been called on it. So one that is not showing at the tick must have been shown and then dismissed in between, and the label should say "shown and dismissed". For activities, isFinishing() is true while the decor view still exists, so I can pass it to the existing print helper before removing the activity from running. That shows what screen it ended on, for example after a refusal toast. To check the change, I would run the host and confirm that a repeated toast prints two lines and that a dismissed dialog gets the new label.